When a video frame cannot be decoded in the expanded image view, the completion handler reads the bitmap from a missing frame and throws, which crashes the frame display. A failed decode should instead be treated as an error and leave the image view untouched.

Right now the background task wraps whatever decodeVideoFrame returns in Result.ok. According to the existing comment, decodeVideoFrame returns null when it hits an ErrException. In the whenDone callback on the main executor, r.get() is used without checking isOk, and .bitmap is read from it. A failed decode therefore reaches the main thread as a "successful" null result, and dereferencing it throws. The fix has two parts. First, the task turns a null frame into Result.err with an AsyncErr of type Failed, so that a failed decode is reported as a real error and not hidden as success. Second, the callback only sets the image and makes the view visible when viewToSetImage is non-null, r.isOk(), and r.get() is non-null.

I keep the null check in the callback even though ok results should no longer carry null. It is cheap and guards against any other path that might produce one. I am not changing decodeVideoFrame itself to throw, because its other callers probably depend on the null return; that still needs a look. When decoding fails, the view is neither updated nor made visible. A test should stub decodeVideoFrame to return null. It should check that the result is an error and that setImage is never called on the view. It should also check that a successful decode still sets the bitmap and makes the view VISIBLE.